The open-delegate class for the WS database casts each entry of `database.getCallbacks()` to `RoomDatabase.Callback` in three places (drop-tables, create and open), although the list elements are probably already typed that way. These casts add noise, can trigger redundant-cast lint warnings, and make the class harder to read. The wanted outcome is cleaner code with identical behaviour for every registered callback.

In `dropAllTables`, `onCreate` and `onOpen` the delegate loops over `database.getCallbacks()` by index and casts each element to `RoomDatabase.Callback` before using it. It calls `getClass()` in the first two methods and `onOpen(_db)` in the third, and `onCreate` also runs `Intrinsics.checkNotNullParameter(_db, "db")` in its loop. If `getCallbacks()` returns a list whose element type is `RoomDatabase.Callback`, and it probably does, these casts do nothing at runtime. They are only clutter. I still need to check that return type, because if it is raw or a wider type, dropping the casts would break compilation instead of being a no-op.

I'm keeping the scope narrow. I drop the casts, keep the same calls and null checks, and leave the loops and the `getCallbacks() != null` guards as they are. I could rewrite the loops as for-each, but that would make this cleanup harder to review. The casts currently catch nothing, so behaviour stays the same, including when there are no callbacks or the list is null. A test only needs to pin down that every registered callback still receives `onOpen` with the database when it is opened.